The static helpers on SentItem that other classes use to change its state have opaque names like access$000, access$100 and access$1000. Nobody reading the gesture listener, the dialog listeners or the flip-end listener can tell what a call does without opening SentItem and matching numbers. I want these helpers to have names that say what they do: toggling the delete button, clearing the flip flag, resetting state, starting deletion, flipping to or from the location, and showing or hiding the edit overlay. Every caller should keep its current behaviour.

Today SentItem exposes a set of static methods named access$000, access$100, access$300, access$400, access$900, access$1000, access$1100 and access$1200. Each one is small. access$000 calls setDeleteEnabled, access$100 clears flipping and returns false, and access$300 sets state to STATE_RANDO and returns it. access$400 starts a Thread running RemoveItemTask. access$900 calls flipToLocation(true), and access$1000 starts a flip only if one isn't already running. access$1100 sets STATE_EDIT and shows the overlay, and access$1200 calls setOverlayVisible(true). The doc comments already say what each does, but the names don't; they follow the access$NNN pattern the Java compiler uses for the accessor methods it generates.

I'll rename each method after its comment: enableDelete, clearFlipping, resetState, startDelete, hideLocation, showLocation, showOverlay and hideOverlay. I'm keeping them as static helpers that take the item, not turning them into instance methods. That keeps every call site a one-token change, and it leaves signatures and return values (the boolean from clearFlipping, the int from resetState) exactly as they are. Reshaping the API can come later if it's wanted.

The callers I know of need the same rename: SentItemGestureListener, ShowErrorRunnable, FlipEndListener, SentItemDialogListener, DialogDismissListener and SentDeleteClickListener. I still need to search the project for access$300 and any other remaining uses, because a missed caller breaks the build. Behaviour must not change. The delete button should still be disabled before the confirm dialog opens and re-enabled on cancel or error. A second tap during a flip should still be ignored. A test should check that a single tap in state 0 starts one flip, that a double tap toggles the overlay by state, and that cancelling the dialog re-enables delete.